Response handlers across the driver app check server result codes against bare numbers such as 0, 1 and 900. Their meaning is unclear at each call site and easy to get wrong. The handlers should check against one shared set of named status codes instead, so the meaning of each code is obvious and the value is defined in a single place.

In BadOrderActivity's response listener, a null response calls mRequestView.error(). A nonzero response.code stops the loader and shows response.msg in a toast. Any other response goes on to update the list. The comparison against 0 works, but the literal carries no meaning. Other activities and fragments do the same thing with 0 for success, 1 for an unregistered account at login, and 900 for an expired login in HelpFragment. I want all of them to compare against named constants in StateConstant, so the success code means the same thing everywhere. I'll only swap the literal here. Keeping the != comparison leaves the branch order and behaviour the same.

The edge case is that the constant's value must stay 0, or every handler silently takes the failure path. It is probably worth one test pinning CODE_SUCCESS to 0 and the other codes to their current values. This file only needs the import and the one replaced comparison. The remaining call sites get the same treatment, and any remaining bare code literals in the project still need a look.